The Web Push manager reads poorly and is hard to maintain. It depends on helpers with unclear one-letter names: a settings helper that is overloaded three ways, a crypto helper, and an urgency type. That type even appears in the public `sendNotification` overload and the retry and connection methods. Readers cannot tell which call loads settings, which saves them, or what a call like `f()` returns. I want every one of these uses to go through clearly named settings, crypto and urgency APIs. Push delivery must behave exactly as it does now.

Today the manager does its real work through helpers with opaque names. `com.inet.notificationui.server.a.a` is called in three forms. With just a user account it loads the notification settings for the subscribe path. With an account and a settings object it writes them back. With an account and `false` it returns settings that may be null, which `sendNotification` checks. A type `d` with constants `high` and `normal` carries push urgency, and its `f()` supplies the `Urgency` header value. `b.a` is overloaded for three unrelated jobs: building the VAPID token from the endpoint URL and private key, encoding the public key to bytes for the `k=` part, and encrypting the JSON payload with the subscriber's `p256dh` and `auth` values.

The problem is only readability, but it matters. One overloaded name covers load, save and load-or-default, so a slip between them is easy to make and hard to spot in review. The urgency type is part of a public signature, so callers have to import something called `d`. I want each call to say what it does. That means a settings API with separate get, save and get-or-default methods, a crypto API with JWT creation, public-key encoding and encryption, and an urgency type whose header string comes from a named accessor.

Those named APIs probably already exist next to the current helpers. I still need to check that each one does exactly what the call it replaces does. Renaming the one-letter classes inside this file alone would not help, because the confusion lives in the overload sets themselves. Splitting by intent is the point.

The mapping has to be exact, and a few places need care. The two-argument load with `false` must map to the variant that can still return null. Otherwise the `settings == null` early return in `sendNotification` changes meaning. Both save sites need the save method: the one after adding a subscription, and the one guarded by `changed` after delivery. The null check on `urgency` in `openConnection` stays, so a retry or caller passing no urgency still omits the header. The default overload keeps choosing high for critical notifications and normal otherwise, with the same one-week TTL. `scheduleRetry` and `openConnection` take the new urgency type so it flows through retries unchanged.

Because the public `sendNotification(GUID, Notification, int, ...)` signature changes its urgency parameter type, any caller elsewhere that passes the old type will stop compiling. I need to search the project for such callers and for other uses of the old helpers. The `SuppressFBWarnings` annotation and the header order in `openConnection` stay as they are.

A test should pin down the wire behaviour of `openConnection`, which is package-private and reachable from a test in the same package. It should check that `TTL` carries the given value and that `Urgency` holds the header string for high and normal and is absent when urgency is null. It should also check that `Authorization` starts with `vapid t=` and contains `, k=` followed by the unpadded URL-safe Base64 of the encoded public key. With a payload, it should check that `Content-Encoding` is `aes128gcm` and the body is the encrypted bytes. A second test should confirm that adding a subscription saves it at the front of the list, replacing any entry with the same endpoint. It should also confirm that `sendNotification` returns false when the account is unknown or no settings exist.